Data sockets always connect to port 443, and the control connection does the same. So a deployment whose gateway listens on another port cannot carry data channels. Data sockets should connect to the configured gateway port, just as the control connection should. The data-socket handshake should also use the current request field names.

Today handleSocketRequest opens the data socket with socketFactory.createSocket(socketInfo.host, 443). It then writes "RAHOST DATA <session>\n<requestId>\n", or the RAWSSL form with rawSslData as a third line when rawSsl is set. The port 443 is hardcoded, and the same literal appears in GatewayConnectorImpl's control connection. Both should ask the factory instead, through socketFactory.getGatewayPort(), so that one setting drives both paths and the two cannot drift apart. The DataSockInfo fields also probably need updating to their current names: gatewayHost, connectionId, hasExtraData and requestArgument.

The handshake text itself stays the same. Only the field sources change, so the gateway sees the same two-line or three-line format with its trailing newlines. The getGatewayPort implementations and every DataSockInfo producer still need a look. A test should use a fake factory that reports a port other than 443 and check that createSocket receives gatewayHost with that port. It should also check the exact bytes written in both the DATA case and the RAWSSL case.